BrightnessSeekbar has two problems. When it is built from code or inflated from XML, its view setup runs more than once, because the one- and two-argument constructors call initView and then delegate to the three-argument constructor. It also imports DensityUtil from the display package rather than util. It should set itself up exactly once, whichever constructor is used, and should use the util DensityUtil.

Today BrightnessSeekbar(Context) calls this(context, null) and then initView(context). BrightnessSeekbar(Context, AttributeSet) calls this(context, attrs, 0) and then initView(context). The delegation chain ends in the three-argument constructor, which is probably where initView already runs, so that should be checked first. If it is, a view created with one argument runs initView three times, and one created from XML runs it twice. That probably inflates the layout repeatedly and stacks child views or listeners. The fix is to drop the trailing initView calls and let the full constructor be the single place setup happens. I prefer that to guarding initView with a flag, because the delegating-constructor pattern already expresses the intent.

The import also switches from display.DensityUtil to util.DensityUtil, matching other views in this module. I still need to confirm that util.DensityUtil offers the same helpers this class calls. A test should inflate the view and construct it with one argument, then check that the child count equals a single inflation in both cases.